The splash screen works, but nobody can safely maintain it. It reaches into Google sign-in, Firebase, Glide, the permissions helper and the update checker through unclear short names and raw field writes instead of their normal public calls. Any library upgrade can quietly break it, and reviewers cannot tell what it does. I want the screen written against the libraries' documented APIs with its behaviour unchanged. That covers the storage-permission gate, the remembered login, Google sign-in, the user record and error logging in the realtime database, the "PDF" topic subscription, profile photo saving and the post-login update check.

Today the activity depends on types and members whose names say nothing: e_2, d_2, h_2, j_2, fields like gso.b or acct.d_4, and chains like FirebaseMessaging.a().b.h.a(true). The worst case is the sign-in block. It copies the base GoogleSignInOptions field by field into locals and adds scope l. It drops n when o is also present, and adds m whenever scopeFlag is set. Then it calls the options constructor with a literal version 3. After that it fills builder fields by hand: a client id of 0, the activity as the connection-failed listener, and a lifecycle helper. Every one of these steps relies on private layout that the library does not promise to keep.

The fix is to name things by their public API, not to hide the same field writes behind private helpers. For sign-in, the public options builder on DEFAULT_SIGN_IN with requestEmail stands in for the hand-copied scope logic. GoogleApiClient.Builder with enableAutoManage(this, this) covers the client id, lifecycle binding and failure listener in one call. getScopeArray feeds the button, and Auth.GoogleSignInApi builds the launch intent and reads the result. I still need to confirm that the scopes requested afterwards match what l and m added before, so the consent screen stays the same. The class then implements GoogleApiClient.OnConnectionFailedListener, and its callback becomes onConnectionFailed. On a failed result, the old release and stop calls become stopAutoManage(this) and disconnect().

The rest follows the same pattern. FirebaseApp.initializeApp replaces d_2.a. Topic subscription uses subscribeToTopic("PDF") with an OnCompleteListener that checks isSuccessful. The token comes from getInstanceId().getResult().getToken(). Database paths use getReference().child(...) and setValue, still under the users node keyed by the cleaned email, with "Errorprofile" kept for failures. For the permission options, field c held "Warning!" and b held "Info". They become the settings-dialog title and the rationale title, and the handler overrides onGranted and onDenied, which still calls finish. Glide becomes with(this).asBitmap().load(photoUri).into(target). The update check uses setUpdateFrom(GOOGLE_PLAY), withListener with the same SplashListener, and start(). That replaces building and executing the task by hand, so the ordering of listener and task no longer has to be managed here.

This touches other files. Preference access currently goes through d.m.b.d.g0.h_2's f(), b and c(...). It should move to a helper with readable names for reading the shared preferences and saving a key. The post-login ad counter moves from AdCounterHolder to a static counter on AppController. Both need to exist and keep the same semantics: the same preferences file, and a counter that other screens still read. The user profile screen and the upload service are getting the same treatment, so the helper names should stay consistent with them.

Some things must stay exactly as they are. The "isLogin" flag is written with commit before the update check starts. The photo preference is written only when getPhotoUrl is non-null. The user record stores "null" as the photo when there is no URI. The progress dialog is dismissed on every failure path.

A test should check the following. With the permissions granted and isLogin true, only the create-video button shows. A successful sign-in result stores isLogin, name and email, sets the counter to 1 and writes the user node under the cleaned email. A failed result dismisses the dialog and disconnects the client. A denied permission finishes the activity. The scopes handed to the sign-in button should also match those in the options actually sent.